StaticBroadcastReceiver no longer fits the current injection and utility APIs. It looks up the error logger with a binding key name that callers elsewhere are moving away from, it imports StringUtils from an outdated package, and it does not mark itself as an injectable component. Receivers such as PhoenixTritiumInstallCompleteReceiver and ReinstallBroadcastReceiver are moving onto this base class, so it needs to match the shared conventions.

Right now onReceive fetches both providers on every broadcast. errorReporter comes from BindingIds.BindingKeys.errorLoggerId and processAuditor from processAuditorId, and they have to be set before auditOnReceive or logUnknownAction dereferences them. Call sites for the error logger across the component base classes (OxpService, OxpJobIntentService, OxpJobService, DynamicBroadcastReceiver) are switching to the ERROR_LOGGER key, so I need this receiver to use that key too. I'm keeping the lookup inside onReceive and leaving its ordering alone: the providers are resolved first, then auditOnReceive runs before the action check. processAuditorId stays as it is, because the other base classes still use that name. StringUtils is also moving to the util.text package, which ReinstallBroadcastReceiver now imports as well, so the import here should change to match.

Subclasses are migrating onto this class, and they override prepare, declareActions and handleIntent. For that reason the class should implement InjectableComponent so the injector registry treats it like other injectable components. I still need to check whether that interface requires methods this abstract class or its subclasses must now provide. A test should confirm that onReceive resolves the error logger through the new key before any audit or unknown-action logging, and that unknown actions are still audited and reported.